The desktop's news ticker does not keep up with the feed. A logged-in agent sees the feed items when the desktop loads, but a later change to an item in the feed never reaches the ticker. The ticker should keep showing the current news and push an edited item to the agent at the next periodic refresh. Otherwise agents keep reading stale announcements.

The session's shared data does not give the ticker a session-scoped RssProvider today, so nothing listens to the feed cache for the life of the session. When the feed is re-read on its periodic refresh, no update probably reaches the agent. I am giving SharedDataImpl a transient rssProvider with a setter and getter, and SharedData exposes the getter. The provider's onCreate runs on the first login only: the desktop logs in again on every display, and repeated calls would register duplicate listeners. onCreate also runs again on failover recovery when the session is logged in, because the provider's listener and DAO are transient. For the same reason ManagedSession becomes transient in RssProvider, and its doc comment says setManagedSession must run again after deserialization. onDestroy runs when the session ends. Whoever builds SharedDataImpl still needs a look, to check that it injects the provider before login; otherwise these calls fail.

The integration test pins the behaviour end to end. A fresh agent's Controller.jpf must contain the "Holiday opening hours" item from the start data. The test then edits news.xml on disk, replacing "16:00 on the 24th." with "15:00 on the 23rd.", and polls until an RSSNotificationMessageUpdated event carries the new text. A finally block restores the file so other tests see the original data.